The scale-event subscriber methods in the main screen and the cashier screen are named inconsistently with the rest of the project. Rename them to follow the event-type naming convention, so scale handling reads the same everywhere. Weight and connection-status display must behave exactly as before.

In the main activity, onScaleEvent and onScaleConnectStatus are EventBus subscribers annotated with @Subscribe(threadMode = ThreadMode.MAIN). The first shows numeric readings with a g suffix and drops anything else. The second sets tvScaleStatus to "成功" or "失败". The cashier activity has its own onScaleEvent, which updates the weight button. I want each handler named after the event type it receives, matching what is probably the convention elsewhere. EventBus picks subscribers by the annotation and the single parameter type, not by method name. So a plain rename, keeping the annotations, thread mode and bodies as they are, should leave delivery unchanged.

The risk lies in anything that refers to the old names. I still need to check for a generated subscriber index, keep rules matching "on*" methods, direct calls, and subclasses that override these handlers. Any of those would silently stop receiving events or fail to compile. A test should post a ScaleEvent with "150" and expect "150g", post a non-numeric reading and expect no change, and post ScaleConnectStatusEvent both ways to check the status text. For the cashier screen, it should check that a numeric reading above 5 still reaches the handler.